Two local variables in SuperImageView don't follow Java naming conventions. The rotate-gesture check uses an upper-case constant-style name, PID4, and the double-tap zoom handler uses a snake_case name, scale_f. Both stand out against the rest of the class and make the code harder to read. They should be renamed to conventional camelCase names that say what they hold, with behaviour staying exactly the same.

In the multitouch branch, once the new finger distance is at least 10, the code computes angleB from a law-of-cosines expression. It then treats the gesture as a rotate if angleB lies strictly between π/4 and 3·π/4, holding π/4 in a local called PID4. That name reads like a constant and is cryptic. I'll call it quarterPi, keep the same strict bounds, and change nothing else in the comparison. In the double-tap handler, both branches declare a local scale_f. When scale is at most minScale + 0.01, it holds the factor that zooms to max(minScale, maxScale). Otherwise it holds the factor that returns to minScale, and that branch then calls constrainTranslation. I'll rename it to factor in both branches. The name can't clash with the field scale because the two names differ.

This is a pure rename of locals, so nothing outside these method bodies is touched. I don't think a new test is needed. If tests exist for the rotate threshold or double-tap zoom, they should pass unchanged.